The image type's pixel accessor has the unclear name `i`, so code and docs that ask "is this pixel black" read poorly. It should be called `get`, and every caller and comment, including those in CornerFinder, should use the new name so nothing refers to a method that no longer exists.

In CornerFinder, the Javadoc for hasBlackAlong and findBlackPoint says they stop at the first coordinate "where image.i holds". Once the accessor is renamed to `get` elsewhere, those comments would name a method that no longer exists and mislead readers. So I am updating the wording in both comments to image.get. The rest of each comment stays as it is, including the note that findBlackPoint's loop never runs when length is zero.

The calls inside these methods probably also go through the accessor. The compiler will catch any that remain, but comments are only found by searching, so I need to check every mention of `image.i` across the project, not just this file. This is a pure rename, so behaviour does not change. The existing corner-detection tests should pass untouched. A successful build confirms that no old call sites are left.